The reserve-order offer screen still uses the session's old accessors and message helpers. The reworked session service no longer offers them, so the screen no longer builds. It needs to work against the current session again and behave as before. In "freeorder" mode it should show the reserved order the driver picked from the list and count down 30 seconds. Otherwise it should show the server's offer and count down from that offer's timeout. Failed requests should show an error for 10 seconds, and accepting or declining an offer should still be reported to the server.

Today frmReservOrderPredlag reaches into session2 through getters: getReservOrder(), getPredlag(), getTaxometer() and getPrefs(). It reports failures through showTimedMessageDefault(10, title, text) and tells the meter about a successful offer answer with orderRefused() or orderAccepted(). The session has been rewritten as a service that exposes properties instead: order, predlag, taxometer and prefs. It has a single showMessage(title, text, seconds) in place of the timed and default message variants. The old meter calls are now declineOrder() and acceptOrder() on the Taxometer. None of the old names exist any more, so this screen has to follow. The sibling forms (confirm, history, rating, block, reservation list) are being moved the same way.

I am keeping this a straight port rather than reshaping the screen. The reservation list now selects an order by assigning session.order before it starts this activity with "freeorder". So reading session2.order here is the natural counterpart, and frmOrderHistory already reads it the same way with a non-null assertion. That property is nullable. If the screen is ever opened in free mode without a selection, it now fails at once on the assertion. I accept that, because the old getter gave no fallback I could rely on either. The offer branch keeps predlag!! as before. The currency lookup only changes how prefs is reached, since getCurrencyCode() stays a method on it.

The message calls need care because the argument order flips. The seconds move from first to last, so each call becomes showMessage("Ошибка", text, 10), keeping the 10-second display and the "Ошибка. " prefix on the offer-response error. I will also update the class comment so it names session2.order and session2.predlag. One thing to keep an eye on: Taxometer builds its event from session.clientState.order.idx, not from the orderRec this screen holds. Whether those always match for an offer probably still needs a look, but it is not something to change here.

A test should pin down both modes. With freeorder true, the screen shows the order set on the session and starts from 30. With it false, it takes orderRecord and timeOut from the offer. For the offer path, an unsuccessful sendPredlagResponse should produce a message titled "Ошибка" for 10 seconds and no meter event. A successful accept should record "accept", and a successful decline should record "decline". In free mode a failed cancel or take should show the error and nothing else.